The construction button's hover listener still extends the old mouse handler base class, which the input library is retiring in favour of a camera-oriented input adapter. The button has to keep lighting up on both plain moves and drags under the new input API. Otherwise hover feedback breaks.

Today ConstructionHoverListener extends MouseHandler and overrides onMouseMoved(x, y) and onMouseDragged(x, y). Both only set button.hovered to true, and ConstructionButton.update clears the flag every frame. The other listeners in the game, MouseActivityListener and PressHandler, are moving to CameraInputAdapter, so this one has to move too. The method names and signatures differ in the new base. A move arrives as onMouseMove with dx and dy. A drag arrives as onLeftDrag with start coordinates, current coordinates and deltas. If I kept the old names they would no longer override anything and would simply stop firing, so the hooks need the exact new signatures.

I'm choosing onLeftDrag and not some generic drag hook. That matches what the sibling listeners do. It probably means a drag with another button no longer counts as hovering, and I accept that. The extra parameters are ignored; only the flag matters. A test should confirm that a move and a left drag each leave hovered true until the next update.